When the "someone else logged in on another phone" dialog's exit button is pressed, the app should reliably stop the online service and close its screens. Today it depends on the main screen having already started that service, so early on, or after Android restarts the process, exiting can misbehave.

Right now SimultaneouslyDialog's exit handler calls context.stopService(MainActivity.onlineIntent), reading a static field that MainActivity fills only once it starts its online service. Probably that happens a few seconds after the main screen opens, and a restarted process would not have set it at all. In those windows the field is null and stopService is handed a null intent. Android probably rejects that with an exception, so BackallActivity.stopAll() and the state resets after it would never run. PersonalCenterActivity's logout has the same dependency.

I could guard against null, but then the running service might be left alive. A better fix is to build the intent fresh with new Intent(context, OnlineServices.class), which names the same component and doesn't rely on MainActivity at all. That also drops the import of MainActivity from both places. A test should null out onlineIntent, trigger the dialog's exit, and assert that the next stopped service is OnlineServices and that the activities are finishing.